The EQ curve screen no longer builds against the reworked EQ helper and view-model APIs. The helper's settings are no longer exposed as a property, and the `eqActive` and `eqBypassed` observers now receive nullable booleans. The screen should compile again, and it should treat a missing value as false.

Right now the pause path reads `eqHelper?.eqSettings` as a property, and it hands that result to `saveEqConfToLocalAndHeadphones`. The observers pass `eqActive` straight into `setEqActive` and use `eqBypassed` directly as an `if` condition. The helper and the LiveData types it depends on are probably now Kotlin-typed, so the settings have to be fetched through a getter call. The Boolean values can also arrive as null, and neither of those spots type-checks anymore. I'm comparing with `== true` rather than using `!!`, because a null emission should not crash the fragment. Null `eqActive` becomes inactive, and null `eqBypassed` takes the not-bypassed branch.

That branch still force-unwraps `eqActive.value` when it calls `eqBypassRemoved`. So a null bypass value now reaches that unwrap, and that path deserves its own look. The headphones fragment needs the same getter and `== true` treatment. It also needs property-style `callbacks` and the new safe-listening getters. A test should pin down two things. A null `eqActive` calls `setEqActive(false)`, and `true` on `eqBypassed` calls `eqBypassed()`.